When the SIM swap job runs and no MDN has been registered yet, it treats the device as if the SIM was swapped and tries to deregister a user. That makes a spurious deregistration call. It should only deregister when a previously registered MDN actually differs from the current one.

In SimSwapJobIntentService, the job first checks whether currentSimMdn is empty and logs that it will not attempt a de-registration. Otherwise, it compares currentSimMdn against registeredMdn with equals. If registeredMdn is null or empty, which probably happens on a fresh install or before any registration, the comparison fails. The code then logs a "User swapped SIM card" message and calls EngageRegistrationHelper.getInstance().deregisterUser with that empty value. No SIM was swapped, and there is nobody to deregister.

I'll guard the mismatch branch with TextUtils.isEmpty(registeredMdn), the same style as the existing currentSimMdn check. That keeps both null and empty strings out of the deregistration path. A separate else-if just for logging would also work, but the minimal condition is enough.

Tests should cover four cases:
- Empty or null registeredMdn with a non-empty currentSimMdn: no deregisterUser call.
- Differing non-empty values: deregistration still happens.
- Equal values: no call.
- Empty currentSimMdn: stays a no-op.